The calls to setLoadMoreEnabled in the comment list presenter compute their flag with redundant ternaries, such as `size() != 0 ? false : true`. Sibling presenters use other convoluted forms like `!(size() != 0)`. This makes a simple emptiness check hard to read. It should be written plainly, with exactly the same behaviour.

CommentListPresenter calls setLoadMoreEnabled in three places: after the first page replaces the list, after a later page is appended, and after a new comment from an event is inserted at position 0. The first two use `comments.size() != 0 ? false : true`. The third uses `comments.size() == 0 ? true : false`. All three evaluate to "enabled exactly when comments is empty", but they are spelled inconsistently and read like two different rules. The plain expression `comments.size() == 0` says the same thing directly.

I'm keeping the semantics identical rather than switching to `comments.isEmpty()` or rethinking when load-more should be enabled. This is a readability cleanup, and the odd-looking rule (enabling load-more only on an empty list) may be intended for this view's contract, so changing it belongs in a separate task. PraiseListPresenter and MessagePresenter have the same pattern as `!(size() != 0)` and get the same rewrite. No test should notice any difference. If one exists, it should still show the flag true only when the list is empty after each update path.